Many call sites use the helpers in this file as plain functions, for example value(x), value0(x), resColorInt(c), resSizePx(id), weak(obj), postUrl(fn) and runBySafe(v) { }, and default_ on or with a MutableLiveData. Today only the extension forms exist, so those calls do not compile. Both styles should work and give the same results as the extensions. runBySafe should also hand its block a non-null value, so callers can skip their own null checks.

Today the file offers only extension forms: String?.value(), Int?.value(valueNull), the value0 variants, resColorInt, resSizePx, T.weak(), KFunction.postUrl() and a MutableLiveData default. runBySafe is declared on an unbounded T receiver. It returns early on null, but the lambda's parameter type is still T, which can be nullable. The callers written as plain function calls fail because nothing matches that shape. Other files in this change solve the same mismatch in the same way.

I plan thin top-level wrappers that only delegate to the extensions, so the behaviour lives in one place. One exception is postUrl(function). It passes the result through value(), so it returns "" instead of null when the first annotation is not POST. For runBySafe I bound T to Any and make the receiver T?. The lambda then always gets a non-null T, and the static form can simply use v?.let. For the LiveData helper, callers use the name default_ in both forms, so I provide both.

There are some edge cases. The value0 overloads take Int?, Long?, Float? and Double?, so a bare value0(null) is ambiguous, and callers must pass a typed value. Inside each wrapper, the call on the parameter resolves to the extension, not to the wrapper itself, so there is no recursion. What I still need to check is the JVM signatures. An extension and a plain function with the same parameter list in the same file can map to the same static method. That is true of every wrapper here, including value, value0, resColorInt, resSizePx, weak, postUrl, runBySafe and default_, and it may need @JvmName, as the other files do. Tests should pin down that value(null) gives "", that value0 matches the extension, that postUrl gives "" for a non-POST function, and that runBySafe(null) never runs its block.